Count-limited CRDT groups do not record what type their keys are, so query deltas that read them get untyped keys. The last-N delta keys its groups by numeric positions and the distinct-session count by session strings. Each should read and build its group with its real key type while behaving exactly as it does today.

Right now `LastNQueryDelta.extract` calls `value?.countLimit()?.group` and works on the result. The group's keys are effectively untyped. Once `CRDTGroup.CountLimit` carries its key type, a shared `countLimit()` accessor on `CRDTState` probably cannot know which key type a caller expects. So at each call site I cast the result to `CRDTGroup.CountLimit<Num>?`, and in `DistinctSessionCountQueryDelta` to `CountLimit<String>?`. The nullable target keeps the existing null handling: no state, or no count-limit payload, still yields null and falls through as before.

I could make the accessor generic or add typed variants. But the key type is a fact known only by each query delta, so a cast right where it is used is the smallest change. Because of type erasure the cast is unchecked, and a wrong key type would only fail later, when a key is used. Where `LastNQueryDelta` builds the `NumberGroup` payload, I spell out `CountLimit<Num>` so the constructed group's key type is fixed explicitly rather than inferred. Other users of `countLimit()` and `CountLimit` still need a look. Tests should pin down that last-N extraction still returns the newest positions first and that the distinct-session count still maps session strings to counts.